In the interview list, the applicant's summary line (age, working life, education) shows the word "null" at the end when no education is recorded. The line should skip the education part entirely, leaving only the parts that have values, as the code comment describes.

In `onBindViewHolder` the summary string adds the " | " before education only when `getEducationDesc()` is non-empty. But the value itself is always appended after that check. `TextUtils.isEmpty` treats null as empty, so the separator is skipped, and Java string concatenation then writes "null". An empty string is harmless, but a null education turns "25 岁" into "25 岁null". The simplest fix keeps the existing ternary and moves the education value inside its non-empty branch, so separator and value appear or vanish together. That needs no separate null guard. The working-life term is still appended outside its ternary, and I'm not changing it here.

The communicate list adapter builds the same string. It tests `""+getEducationDesc()`, which is never empty for null, so it needs an explicit null check along with the same regrouping. A test should pin down three cases: age 25 with empty working life and education "本科" gives "25 岁 | 本科", a null education gives no "null" text and no trailing separator, and all values present keep both separators.